The print-style list request in the bills-and-WiFi print model can be sent to whatever address the "printserviceurl" setting holds, and falls back to the fixed print-service address only when that setting is empty. The list should always come from the fixed print-service address, so a stored value can no longer send it elsewhere.

Today the list call builds its endpoint from a SharedPreferencesHelper lookup of "printserviceurl". If that value is empty, it uses the hard-coded print-service address. Otherwise it passes the stored value straight to caller.entrace. This means any leftover or wrong value in that preference silently redirects the list request. The two print calls below still use the ERP URL from Constant and are not affected. I could keep the lookup and add checks on the stored value. But the intent is a single fixed address for this call, so I'll pass the literal directly.

After that, SharedPreferencesHelper has no other use here, so its import goes. The comment needs rewording so it no longer mentions a setting. Whatever code still writes or offers "printserviceurl" probably needs a look too. A test should store a different address in that preference and check that the list call still goes to the fixed address.